The HTTP error logging across the remote data sources attaches its request details through several differently named metadata types: HttpErrorMetadata here, and ErrorDetails, HttpLogMetadata, NetworkErrorDetails, HttpErrorInfo or HttpErrorContext elsewhere. All carry the same method, status code, URL and error body. We want one shared type used everywhere, so log consumers and maintainers deal with a single shape.

In this file, httpErrorResult picks WARNING for ignored status codes and otherwise uses logLevelFor(throwable). It reads the error body, builds the "Network error code=…" message, and passes HttpErrorMetadata(method, code, url, errorBody) to Logger.log. Sibling call sites do the same job with ErrorDetails, HttpLogMetadata, NetworkErrorDetails, HttpErrorInfo or HttpErrorContext, all built from the same four arguments in the same order. The cause is drift, not a behavioral need. HttpErrorDetails is already imported in some of these files, so I'll standardize on it rather than introduce yet another name or keep aliases around.

The change here is only the constructor at the log call plus the import swap. The message text, log level choice and error-body parsing stay untouched. Any code that inspects the metadata type, such as a log sink or test, probably needs a look. Some files, like the user-settings one, still import ErrorDetails for other uses, so the old types may not all be deletable. A test should assert that an HTTP failure logs HttpErrorDetails carrying the same method, code, url and body as before.